In onActivityResult of InteractionMultiTopicExplanationActivity, the tool-config, eraser-config and member-config branches compare resultCode against a bare -1, and a comment is needed just to say what that means. The checks should read as an ordinary Android "result OK" test so the code explains itself. Behaviour must stay exactly the same.

Today the three result branches test resultCode==-1, and a comment notes that -1 is Activity.RESULT_OK. The same comment also explains that -1 in the extras means a setting was left unchanged, so the one number carries two unrelated meanings on neighbouring lines. This activity extends Activity, so the inherited RESULT_OK is in scope without qualification. Its value is -1, so switching to it changes nothing at runtime. It is the named form the framework already provides, so I use it rather than adding a local constant.

I keep the -1 sentinel for the color and eraserSize extras as it is, because that is a separate default value for getIntExtra and not a result code. The comment shrinks to describe only that sentinel. The member branch still checks data!=null next to the result-code test, and I leave that guard alone. There is no new behaviour to test. Any existing checks that a RESULT_OK return applies the pen color, eraser width, or member upload should pass unchanged.